The view lookups in IndexFragment still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The same pattern appears in other activities and adapters. Now that findViewById and the view-holder lookups return a generic type, these casts are redundant. They add noise, draw IDE and lint warnings, and make the lookups harder to read. The privacy dialog and the check-in header should look up their views without explicit casts, with no change in behaviour.

In IndexFragment, the privacy dialog code pulls btnPrivacyDisagree, btnPrivacyAgree, txtContent and txtPrivacyLink out of dialogPlus.getHolderView() and casts each result explicitly. One of these casts is even wrapped in an extra pair of parentheses. The check-in header does the same for ivCover, txtTitle and txtStatus via headerView.findViewById. The platform findViewById is declared generically as <T extends View> T, so the assignment target already fixes the type, and the cast only duplicates it. That redundancy is the whole motivation here. Nothing is actually broken.

The fix is to drop the casts and let inference do the work. This holds wherever the result is assigned to a typed local or field, which covers every cast lookup in this fragment. One case needs care: a lookup passed straight into a method argument. In VideoPlaylistAdapter and VideoTrackListAdapter, helper.getView is passed into GlideUtils.load. There inference depends on the parameter type, and that only works if the BaseQuickAdapter holder's getView and findView are generic too. They probably are, but I'll confirm it compiles. Once those casts go, the android.widget.ImageView imports in those two adapters become unused and should be removed. ArticleListAdapter still needs ImageView for its coverImage local, so its import stays. I'm not adding a wrapper or helper, because plain inference is shorter and the casts were the only problem.

Behaviour stays the same. The casts never added runtime safety beyond what the generic cast already does, so an ID bound to the wrong view type still fails when used. There's nothing new to unit-test. A clean build with no unchecked or redundant-cast warnings is the check, and so is opening the privacy dialog and the index check-in header to see the text, image and click handlers still work.